Leaving the grid-and-list screens does not work cleanly. When the user is already on the category grid and presses Back, the screen does not consume the key and does not reliably close. Screens also stay in the location subscriber list after they are destroyed. Back on the grid should close the screen like any normal Android screen, and a destroyed screen should no longer be notified about location changes. Moving through categories after a search should also keep opening the right place. Location following should work again once the app returns from the background.

Today, once the grid is visible, GridAndListActivity's back handling reports that it did not handle the key. The test asserts this with assertFalse(App.back(sights)), so the system is left to deal with the key however it likes. I want the grid level to report the key down as handled, as the list and detail levels already do, and to finish when the key comes up. That is probably best done by deferring to the framework's default Back handling instead of returning false. After that, the lifecycle around location needs attention. LocationUpdater.disable currently clears gl, which drops every subscriber when the app pauses, so nothing follows location after a resume unless each screen adds itself again. I am moving ownership of that list to the screens. disable only removes the provider updates, and each screen removes itself from gl in onDestroy. FavoritesActivity and HotelsActivity get that override, and GridAndListActivity and its subclasses need it too, which I still have to check.

The cost is that any screen missing the onDestroy removal would leak a subscriber forever. Clearing in disable hid that problem, so every subscriber class has to be covered.

For the test, I drop the old assertFalse and add one that builds the activity with an ActivityController. It asserts that back on the grid returns true, that a Back key-up leaves the activity finishing, and that after pause, stop and destroy the activity is absent from LocationUpdater.gl. I also extend the search test so that a round trip through another category returns "Эрмитаж" at row 2. That pins down that no stale filter or list leaks between categories.